RequestServer (and the strategy API server class) implement a server-config interface whose package and methods have unclear names (c555Cc5_2, CccC55c, CccC5C5, CccC5CC), delegating to static helpers. This is hard to read and maintain. They should implement the EasyHttp IRequestServer interface with its named methods and its default cache and client behaviour.

Right now RequestServer implements c555Cc5_2 and overrides three methods with unclear names. One returns a CacheMode, one a long, one an OkHttpClient. Each just passes this to a static helper in c555C5c_2 or c5555C5_2 and returns the result. The class comment says only that they pass this to static helpers, but the helpers probably mirror interface default logic. I want the class to implement com.hjq.http.config.IRequestServer directly. Then the overrides become getCacheMode, getCacheTime and getOkHttpClient, each returning IRequestServer.super's default. That keeps the same intent without the helper indirection. I could drop the overrides entirely, but keeping them makes the extension points plain. I still need to check that the defaults match what the helpers returned.

The host field and the JSON body type setup, which sit between the hunks, should be left as they are. I would still confirm they use the interface's real method names, not more of the old ones. StrategyLoader.StrategyApi also implements c555Cc5_2, so it switches to IRequestServer as well, and its overrides need renaming to match. Any remaining c5ccCC imports elsewhere need a sweep. A test should check that RequestServer reports the same host, BodyType, cache mode, cache time and client as the interface defaults.